The walk record list can stop paging before every walk has been loaded. When records span more than one year, the list also holds year header rows, and these count toward the "everything is loaded" check. The last records from the server then never appear. All walk records should load no matter how many years they cover. The coin history list has the same problem.

Right now the page loader stops paging in three cases: `walkList` is null, `walkList` is empty, or `mRecordListAdapter.getItemModelsCount()` reaches at least `getWalkListBean.count`. The adapter count includes more than records. The comments point to year header models as well. So once headers are inserted, the count reaches the server total early, `setLoadMoreEnabled(false)` runs, and the tail of the history is never requested. One fix would be to subtract the headers from the adapter count. That ties the paging logic to the adapter's internal layout, and it is fragile if other row types are added later. I'd rather keep a separate count of records received from the server: reset it to zero when the first page is loaded, and add each page's `walkList.size()` to it.

I must only read the size when `walkList` is non-null. The existing null check guards the adding branch, so the increment belongs inside it. The empty and no-data handling stays the same. `CoinRecordsActivity` has the same bug and needs the same counter, with a null-safe size. A test should seed records spread over two years, with more than one page's worth, and check that the oldest record shows up.